The callback that opens the video player after the interstitial does not fit the adapter it serves. It points at a VideoAdapter listener type and at context, videos and url members, while the video list adapter that creates it, VideoListAdapter, keeps activity and items. So the code does not build. Tapping a video's call-to-action should show the ad and then open HD_Activity_VideoPlayer with that video's address.

Today VideoPlayerAction stores a VideoAdapter.VideoClickListener and, in run(), builds the intent from clickListener.adapter.context and reads adapter.videos.get(position).url. But VideoListAdapter, which constructs the action, has fields named activity and items. Its click handler is a plain anonymous View.OnClickListener, so the "this" it passes into new VideoPlayerAction(this, position) is not a listener type that carries an adapter reference at all. I am giving VideoListAdapter an inner abstract VideoClickListener that exposes the enclosing adapter as a final adapter field. The row's anonymous listener will subclass it. The action then holds that type and reads adapter.activity and adapter.items. This matches how the folder screen's VideoAdapter exposes itself as parent to VideoPlayerOpener. I prefer this to passing the activity and URL in directly because it keeps the three callbacks consistent.

The value put under "URL" comes from the item's artist field. I still need to check that this field really holds the playable address the player expects. The item is read when the ad finishes, so the items list must still have that index then. A test should tap a video row and check that the launched intent targets HD_Activity_VideoPlayer with the right "URL" extra.